The shared lambda adapter class no longer builds against the rest of the app. Several of its branches use names the project does not provide: a flow action, an unidentified-list adapter and indicator type, a settings lookup by id, a map wrapper and camera helper, and older view-model members. I want the class to compile and to call the real view-model fields, DAO flow helpers and Google Maps camera calls. Kinds that nothing in the app builds should not sit in the working class. A kind that is not handled should fail loudly rather than be passed on quietly.

The adapter is a single Function1 that switches on an int kind and casts its target to whatever that kind expects. Most branches are fine. A few are not: kind 6 drives a ConnectTruckFragment2 result dialog and then launches a FlowAction. Kind 7 calls getById on the settings DAO. Kind 10 pushes a carrier indicator into an UnidentifiedListAdapter through IndicatorInfo. The default branch casts to a CallbackHolder and dispatches. The project holds no FlowAction, UnidentifiedListAdapter or IndicatorInfo, and the settings DAO has no lookup by id. Nothing in the program builds kinds 6, 7 or 10 either. So those three branches are dead, and they still break the build.

I don't want to rewrite those branches against guessed replacements, because no caller would exercise them. I'll move them word for word into a separate class that stays out of the build, so the logic is still there to read, and drop them from the adapter. I'll also drop the CallbackHolder default. Probably nothing legitimately falls through to it. In its place an unknown kind throws IllegalStateException with "No lambda of kind " plus the number. Kinds 6, 7 and 10 will then hit that too, which I prefer to a silent no-op if something ever does build them.

The rest are name mismatches in branches that do run. In the signature branch, the view model exposes its status as statusLiveData rather than uiState, and its save method is saveDriverSettings rather than updateDriver. The flow is unchanged: dismiss the progress dialog, reset the status to inactive, copy the stored driver settings with the signature flag set, save them, then finish the activity. The error path also resets to inactive after logging. For the map branch, the fragment's field is mMap of type GoogleMap; the uninitialized-property message already says "mMap". Camera moves go through CameraUpdateFactory.newLatLngZoom. Zoom stays at 18 for a real location and 3.5 on the default location, and a null mMap still throws before any camera move.

For the truck and load-board flows, I'll stop going through the invalidation tracker's createFlow and use Room's FlowUtil.createFlow instead. Its argument order differs: database first, then the in-transaction flag (false), then the table names, then the query. The tables stay "truck" and "load_board". For load_board, the query object becomes SettingsQuery with the "driverId":N text and kind 1. I still need to check that this kind of that class really runs the load-board query by driver JSON and not a settings query. That mismatch would compile fine and return the wrong rows.

Other files move in step: the fetch collector uses showProgress and showMessage and the eventsLoadState and selection names. The imports here gain FlowUtil, CameraUpdateFactory and GoogleMap. I should check that the unused imports left behind by the removed branches don't pull in missing types either. The trueValue local was only used by kind 10, so it needs a look afterward.

Tests should pin down a few things. The class builds. Kinds 16 and 25 return flows that re-emit when their table is invalidated, and 25 filters by the driver id text. The map branch moves the camera to the location at zoom 18, or to the default location at 3.5, and throws when mMap is unset. The signature success path leaves statusLiveData inactive and saves the driver with the signature flag. Kinds 6, 7, 10 and any other unhandled kind throw IllegalStateException naming the kind.